The full-screen viewer that opens when someone taps a saved work in the gallery has no test coverage. Its behaviour depends on the exact Intent the gallery sends, so testing it in isolation with a hand-built Intent would miss real regressions. I want viewer tests that start from the same saved works the gallery tests create and that open the viewer by tapping a row, without copying the gallery test's setup code. The existing gallery tests must keep passing, including the check that sharing does nothing once the selected file has been deleted.

The gallery test class already has the setup the viewer tests need. saveWork writes a small blue bitmap to a path and registers it with a fake media store under a given date. galleryIntent builds the launch Intent. page, grid, row, waitFor and waitForGrid locate the pager's RecyclerViews, measure them and wait until the grid shows the expected paths in order under their date rows. All of these are private, and saveWork is an instance method that reads the test's mediaStore field. A second test class cannot call any of them.

The simplest fix is to make these helpers package-private statics and have the viewer test import them statically. That is enough because both tests live in the same package. The one helper that touches instance state is saveWork, which uses the field set in the @Before method. I will make it static and pass the FakeMediaStore in as a parameter. The three calls in savedWorks then pass mediaStore explicitly. The other helpers read no instance fields, so they just lose the private modifier. I considered moving everything into a separate shared helper class. That would mean touching every call site in the gallery test and adding a new file just for helpers. Reusing the gallery test's statics keeps the change small, and the viewer test is the only other user for now.

The viewer test will build the gallery with galleryIntent, wait for the grid with waitForGrid, click a row through row, and then take the next started activity from the gallery's shadow. It builds the viewer from that Intent. That way the viewer is tested with whatever extras the gallery really puts in the Intent.

There is one more thing in the gallery test to deal with. At the end of the share test it deletes the older file and clicks share again, expecting nothing to start. Before that second click it calls ShadowSystemClock.advanceBy for one second, which assumes the buttons' debounce reads the Robolectric-controlled clock. The new comment says the debounce is 500 ms. The debounce probably compares against a wall clock that the shadow does not move, so advancing the shadow clock may not get the second click past it. The test could then pass for the wrong reason: no activity starts because the click was swallowed, not because the file is gone. I still need to check which clock the button code actually uses. Sleeping for 600 ms of real time covers the 500 ms window if the debounce reads the wall clock, at the cost of a little test time. The viewer tests will probably press debounced buttons too, so they need this behaviour to be reliable.

As for edge cases, making the helpers package-visible does not change what they do. waitFor still idles the main looper and sleeps in 20 ms steps for up to 200 tries before asserting "timed out". The @After cleanup in the gallery test stays the same. The viewer test needs its own matching cleanup of ProductionLauncher and SelectedPaths, because static state carries over between test classes.

The tests should pin down the following. The gallery test still passes with the new saveWork signature. The share-after-delete case really clicks after the debounce window and still starts nothing. The viewer, opened from a tapped grid row, shows the image for that row, with the same ordering the gallery shows.